The tests in OthersTasksAndBidsJobTest are flaky. When the app starts, it opens screens of its own, and work that runs in the background can open more screens later. The helper that waits for a started screen just takes the next intent that has a component, so a test can pick up an unrelated screen and fail, or build the wrong activity from it. Each test should wait for the specific screen it expects and ignore any others. Tests should also stop depending on a custom startup step that drains pending intents, because that step is racy.

Right now each test calls a private start() method. It runs startApp() and then spins, calling getNextStartedActivity() and getNextStartedActivityForResult() on the grid's shadow until both return null. The idea is to forget whatever screens the app opened on launch. After that, waitForStarted(activity) polls getNextStartedActivity() until it returns an intent whose component is not null, and hands that intent back. There is also waitForStartedForResult, which does the same for the for-result queue and is used only in the reassign test.

The weak point is timing. The drain in start() only removes what is already queued when it runs. If the app's startup opens a screen a little later, that intent is still in the queue when the test taps a menu. waitForStarted then returns the first intent with a component, which may be a leftover from startup rather than the screen the tap opened. The test then reads the wrong extras, or builds SimpleListActivity or TripleListActivity from an intent meant for something else. The same risk applies to any screen that a background task starts while the test is waiting.

I want the wait to say which screen it expects. waitForStarted will take the target activity class, and it will keep polling, throwing away intents, until it finds one whose component class name equals screen.getName(). Unrelated intents get dropped along the way, so there is nothing to pre-drain. That lets me delete start() and call startApp() directly. I prefer this to making the drain smarter, such as sleeping or draining again before each tap, because any drain still races with work that has not started yet. Matching on the target class is the only approach that does not depend on when the unrelated screens open.

The reassign test is the awkward case. It opens the employee picker with startActivityForResult, and it currently reads that from the for-result queue. I'll switch it to the new waitForStarted(list, SimpleListActivity.class) and use the plain Intent for both building the activity and receiveResult. This relies on Robolectric also recording for-result starts in the queue that getNextStartedActivity() reads. I believe it does, but I should check that against the Robolectric version in use. With that in place, waitForStartedForResult and the ShadowActivity import can go. The table-details step in the first test currently calls getNextStartedActivity() once, with no wait. It should use the new helper with TableActivity.class too, so it does not fail when the intent arrives late or when another intent is queued ahead of it.

There is one edge case. Because discarding is now silent, if the expected screen never starts, the test only fails through waitFor's own timeout, and the error will not name the missing class. That is acceptable, but it is less clear than it could be. Also, an intent for the expected class that was left over from an earlier step would still be accepted. In these tests each tap leads to a different screen class, or follows earlier consumption of the same class, so this should be fine.

To verify, I'll run the four tests repeatedly. Each should pick up exactly the screen its tap opens: SimpleListActivity for the employee list, TripleListActivity for the task lists, TableActivity for the details, and BidsActivity for bids. The ObjectType and ListType extras should keep matching. Passing consistently, with no dependence on when the launch-time screens appear, is the behaviour I want to lock in.